The firmware update screen for the IP116s has names that don't match what they hold, and this makes the progress logic hard to follow. The field that stores the device's reported download percentage is named as if it were some kind of maximum index. The handler message that fires when the update bar reaches 100 is named after a "learn" step that has nothing to do with firmware updates. A local variable that holds the parsed percentage is called "msg". Please rename these so the code reads as what it does. Behaviour must stay exactly the same.

The fragment drives a fake progress bar with a runnable. Below 60 it adds one step per tick. Past 60 it only advances when the stored download percentage equals 100. When it reaches 100 with isCheck set, it sets the bar to 100 and sends a handler message, and that message opens the finish dialog through showBuild. The percentage comes from the memory cache under deviceId plus "fw_dl_inprogress" and the percent key. It is parsed only when inprogress is "1" and isInstall is false. Values under 100 are stored as they are. Exactly 100 is stored and sets isInstall. Anything above 100 leaves the field as it was. Separately, a device that is online with inprogress "0" forces the field to 100 and reposts the runnable after removing any pending tick.

The problem is only naming. The field is called indexMax, but its own Javadoc already says it is the latest download percentage reported by the device. The message constant LEARN_Finish has nothing to do with learning; it signals that the update finished. The parsed integer is named msg, which reads like the handler's Message parameter in the same class and invites confusion. I'll rename the field to downloadPercent, the constant to UPDATE_FINISHED, and the local to percent.

I am not restructuring the logic, even though some of it looks odd. The isInstall = false assignment inside a branch that already requires isInstall to be false is one example. Another is that the runnable depends on the gate at 60. Touching these would change behaviour, and the task is a pure rename. The constant keeps its value 6, so any message already queued, and any other code comparing against that value, still matches. The constant and the field are private, so their uses should all be inside this file. I will still search for the old names to be sure nothing else refers to them, for example reflection or string lookups, which would be unusual. The comments that mention indexMax have to be updated too: the runnable's Javadoc and the note about values above 100. Otherwise the docs would name a field that no longer exists.

No behaviour changes, so the test is a regression check. Feed the cache a percentage below 100 with inprogress "1". The bar should stall at 60. Then feed exactly 100. The bar should resume, and reaching 100 should open the finish dialog once. A value above 100 should leave the stored percentage unchanged. An online device with inprogress "0" should let the bar run to completion.